On the quality analysis screen, when a job names no machine, tapping a machine in the machine dialog does not select that machine, so its track is never drawn. The dialog shows every row unchecked, yet the screen acts as if every machine were already chosen. A machine the user taps in that dialog should become the selected one, and the map should drop the old track and draw the new one. Without this, users cannot narrow a machine-less job down to one machine's track.

When `WorkTypeDeviceAdapter` gets a null or empty snList, its else branch clears `isSelect` on every `DeviceJson` and adds it to `mList`. It also adds every row, row 0 included, to `selectSnList` and `selectDeviceList`. So the display and the state disagree: nothing looks checked, but every sn is already in the selection lists. A tap on a row then probably toggles that sn out of a list that already held it, or leaves the selection unchanged. Either way the screen never sees a single new machine, and the track it drew first stays on the map.

The fix is to stop filling `selectSnList` and `selectDeviceList` in that branch. A job that names no machine then starts with nothing selected, which matches the unchecked rows, and a tap adds exactly the machine tapped. I could instead set every `isSelect` to true so the rows match the full lists. But that would show the dialog as "all machines checked" for a job that names none, and the first tap would deselect something instead of picking it. The branch that has a snList stays as it is. Row 0 looks like an "all" row there, checked when `selectSnList.size() == mList.size() - 1`. I still need to check that the click handler and whatever reads `selectDeviceList` cope with empty lists instead of assuming at least one entry.

The test should follow the real path. It opens `NewFiledShowActivity`, clicks the first child in `ev_group` and takes the intent that click starts. It nulls `sn` in the `QualityParams` extra and launches `QualityAnalysisActivity` with that intent. Once two polylines are on the map, it keeps the first one. Then it clicks `iv_nongji`, finds the dialog fragment by its empty tag, lays out `rv_work` and clicks the row at adapter position 1. It waits for either the `toast_not_have_job_tracks` toast or the kept polyline leaving the map.

The final assertion is that the kept polyline is gone, even if the no-tracks toast appeared. That assertion pins down the real requirement: the tapped machine becomes the selection and the earlier track is replaced, not kept.